The fixed-message banner code in the chat does not build. Several of its imports point at names that do not exist in the project under those names: the text-block builder, the badge image request, the badge image id and the block-insert helper. It also imports a top-level chat `dispatch`. The banner should compile again and draw the pinned message's text, author badge and reactions the same way the message list does.

The delegate behind the fixed message imports `buildBlocks` from `founder.service.api.catalog`, `badgeRequest` from the glide package, `BADGE_IMAGE_ID` and `createBlocks` from the message packages, and a top-level `dispatch` from the chat package. As far as I can tell none of these resolve. The matching work is done by `app.textblock.mapTextBlocks`, `glide.loadUrl`, `message.imageKey` and `types.insertBlocks`. `dispatch` is a member of `ChatView`, so calls made on the view need no import at all. I am importing each working function under the name the body already calls, using `as` aliases. This keeps the rendering code as it is, rather than renaming every call site in a file that the message list's helpers also feed. The stray `dispatch` import just goes.

Aliases only help if the calls still match. I still need to check whether `mapTextBlocks`, `loadUrl` and `insertBlocks` accept the arguments the body passes. I also need to check whether `imageKey` is a value or a function where `BADGE_IMAGE_ID` is used as one. Other code has to change with this. The author-line wrappers `appendBadge` and `applyAuthorSpans` need to be added, along with a `BadgeTransformation` that fits the badge into its span. `ChatView` needs to expose the lifecycle, dispatchers and animated-image job cache. The state also needs `isRaidActive` and `SmilesState.isEmpty` readers. A test should check that the module compiles, that a fixed message renders its blocks and badge, and that an author click reaches the store.